Each Robolectric test class in the app's test suite keeps its own private copies of the same helpers: one that idles the main looper for a couple of seconds, and one that walks a view tree to find a view by its text. The copies have started to drift. Some match on a text prefix, others on an exact label with the " »" mark ignored. The helpers should live in one shared place, so every test drives the app the same way and a fix only needs making once.

LifecycleTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also has a private find(View, String) that returns the first TextView whose text starts with the given string, recursing through ViewGroup children. Its click(root, text) and the exit-popup assertion both go through that find. PlanetChoiceTest carries the same two helpers, plus a launch and a CheckBox click that wraps performClick and idle. ThemesTest and DisplaySettingsTest also have a find, but theirs compares for equality after dropping " »". That is a different lookup that happens to share the name.

I'm putting these into a shared package-private UserSteps class. The prefix TextView search becomes findText, the exact-label search becomes findLabel, and find is kept for a prefix search over Buttons only, which the menu helpers use. Keeping three names instead of forcing one matcher matters. If I moved LifecycleTest onto a Button-only find, a plain TextView would no longer match. "Exit the program?" is probably a TextView rather than a button, so the popup assertion would fail. So this file uses findText, which keeps the exact behaviour it has today.

In LifecycleTest I keep the local click(root, text) but point it at findText and the shared idle. I drop the now-unused imports: shadowOf, Looper, ViewGroup, TextView and Duration. KeyEvent stays, since back() still needs it. There is no behaviour change to pin down beyond the existing tests still passing. The exit prompt must still be found, and clicking "No" must still close fullPopup.